The scheduler accessors on our IoScheduler helper have names that don't match what they return. computation() hands back a new-thread scheduler. io() and main() return fields whose names and plugin hooks are crossed. mainThread() is not Android's main thread at all, and single() is really a trampoline. Anyone reading a call site like the login screen's click handlers gets the threading wrong. Each accessor should be named for the scheduler it actually provides, and every caller should keep running on exactly the scheduler it uses today.

Today the static block in IoScheduler crosses wires everywhere. The field named mainScheduler comes from initSingleScheduler. The field named ioScheduler comes from initComputationScheduler with an IoSupplier. The field named computationScheduler comes from initIoScheduler with a ComputationSupplier. singleScheduler is the TrampolineScheduler instance.

The public methods add another layer of mismatch. computation() returns onNewThreadScheduler(newThreadScheduler). io() returns onIoScheduler(computationScheduler). main() returns onComputationScheduler(ioScheduler). mainThread() just delegates to main(), and the javadoc warns it isn't Android's main thread. single() returns the trampoline. So in the LoginFragment every observeOn(IoScheduler.computation()) is really hopping to a fresh thread, and nothing at the call site says so.

I could fix only the javadoc, or keep the old names as deprecated aliases. Either way the misleading names stay live at every call site. I'd rather rename in place so each name matches its plugin hook. The fields line up the same way: singleScheduler from initSingleScheduler, computationScheduler from initComputationScheduler, ioScheduler from initIoScheduler, newThreadScheduler and trampolineScheduler. The accessors become newThread(), computation(), io() and trampoline(), and main(), mainThread() and single() go away.

The key constraint is that no caller changes behavior. So I map each old call to whatever it resolved to, not to whatever its name suggested. In the login fragment, the OTP enter key, cancel, verify and resend buttons, the login button, the domain enter key and the sign-in-method button all move from computation() to newThread(). The DeviceAuthorizationFragment streams change the same way. The mainThread() uses in UserInfoRepository and the main() uses in DownloadFragment resolved through onComputationScheduler, so they become computation(). I still need to check whether the suppliers, and the holder classes they probably read, build what their names promise. I also need to find every remaining caller of the removed methods across the project, since other files use them too.

A test should pin the mapping. I'd install an RxJavaPlugins handler for new-thread, computation and io, then assert that newThread(), computation() and io() each pass through their own handler. I'd also check that trampoline() returns the TrampolineScheduler instance without touching any plugin. For the login screen, a test could check that a login click still runs handleLogin off the Android main thread, and that the sign-in-method flow still comes back to the main thread before opening sign-in with code.